On the program config page, clicking the browse button next to the auth file field (or the certificate field) and then cancelling the file dialog still overwrites the field. The previously entered file name is replaced and the editor is marked dirty even though the user chose nothing. Cancelling should leave the field and the editor's dirty state untouched. Separately, the "formal version" radio is not selected when the page opens for a non-debug config, so the page does not show the stored edition correctly.

Both browse handlers in ProgramEditorPage call dialog.open() and ignore what it returns. They then read getFileName() and getFilterPath() and push the name into authTxt or certificateTxt with setText. After a cancel those getters probably return an empty or stale value. Because setText fires modifyText, the editor goes dirty and the file name the user typed is lost. I could guard on an empty getFileName(), but open() returning null is the direct cancel signal from FileDialog, so I return early on null in both handlers. That keeps the rest of each handler unchanged for a real selection.

While on this page, I see that formalBtn gets its text and listener but no initial selection, so a non-debug config opens with neither edition visibly chosen. I set its selection to the inverse of programConfig.getEditionSectionConfig().isDebug() when the button is created.

The test in ConfigXmlEditorTest should pin down both behaviours. First, it asserts that the formal button is selected on a fresh config. Second, it types an auth file name alongside the other edits. Then, once the editor is clean again, it opens the browse dialog and cancels it. There is no direct getter for the browse button, so I take the sibling control right after authTxt in its parent, which is probably the browse button. The dialog is modal, so I schedule an ESC key down and key up with display.timerExec before sending a Selection event, then flush. Finally, I assert that authTxt still reads the typed name and that isDirty() stays false.